The menu DAO's lookup methods are being renamed to shorter names: `getMenusByProductType` becomes `getByProductType`, and `queryMenu` becomes `getByIdAndType`. Until every caller uses the new names, the recipe fragment and the other screens that load menus by product type will not compile. Those screens need to keep showing the same menus as before.

This fragment reads the DAO in two places. When `eventFlag` is 3, it fetches all menus for `Cons.getCurrentDevice().getProductType()` into `menuModules`. In the filter path, it fetches the same list and keeps only the entries whose `getMtype()` equals "4". Both calls use `getMenusByProductType`. That name goes away when the DAO adopts `getByProductType`, so these lines break the build.

I will only swap the method name at both call sites. The argument, the try block, the size check and the filter logic stay as they are. I will not add a local wrapper or keep the old name as an alias, because the DAO rename is meant to be complete. Other callers have to follow the same rule, as the work-finish fragment's call already does with `getByIdAndType`. I still need to search for any leftover uses of the old names. A test should confirm that a product type still returns the same menus, and that the mtype "4" filter returns the same subset.